Joining a call from the girl cover screen misbehaves when the video only has a party room, meaning room_info is set but there is no pair room with ext info. The user passes the permission check, then either nothing happens or stale or incomplete pair-room data is used. Party-room-only videos should join the room, with the user treated as master when they created it. Leaving the screen should also not leave a loading indicator or a delayed intro-animation callback running against a destroyed activity.

The entry check lets the call proceed when either the pair room has ext info or room_info is non-null. Even so, it always assigns currentRoom from getPair_room(), so a pair room without ext info ends up in currentRoom. The join logic after the permission callback only has a branch for currentRoom. When a video has just a party room, no branch runs and the user is never joined. My fix is to set currentRoom only when the pair room actually has ext info, and otherwise null. Then I add a trailing branch on currentPartyRoom that works out isMaster by comparing UserStorage's uid with getCreate_id() and calls joinMatchRoom. The pair room keeps priority when both exist, because the new branch is an else.

Lifecycle is the second concern. The 3-second intro-animation stop is posted through svgaView.postDelayed, so the activity's cleanup never reaches it. onDestroy only clears mHandler. I will post that stop through mHandler so removeCallbacksAndMessages(null) drops it too, and update the comment to match. I also want hiddenLoding() called before super.onDestroy() so a visible loading dialog is dismissed rather than leaked. Tests should cover three cases: a party-room-only video joins, with the correct isMaster for both creator and non-creator; a pair room without ext info is not treated as currentRoom; and destroying the screen within the 3-second window does not run the stop callback.